The game does not build or launch. Several classes, including the player unit class, still reach for their shared lookup tables and static helpers through a `Game` class, but that state and those helpers live on `GameScreen`. Among them are the item and weapon tables, the random roll and the stream readers. Until these references point at the right place, the MIDlet cannot start. I want the project to compile and start like a normal MIDlet: it should show the game screen in its first state, with the game loop running. Gameplay rules must not change.

Player2 reads all of its static data through `Game`. When a unit is read from a stream, `Game.readFully` fills its equipment. Equipping slot 0 sets ammo from `Game.descriptionBytes`, and slot 4 calls `upgradePower` with `Game.powerGains`. The attack routine rolls `Game.randomIndex(100)` and compares the roll against `Game.tileDataG[weapon]`. A hit deals `Game.tileDataB[weapon]` damage, reduced by the distance penalty and by `Game.tileDefenseBonus` of the opponent's armour, with a minimum of 1. Each attack then subtracts `Game.statBytes[weapon]` from ammo and spends `Game.minHealthByType[weapon]` energy. `attackRange` scales `Game.tileDataA` by 24 and squares the result. `canUseSpecial`, `canFinish` and the idle timer read the same class.

The problem is that this state and these helpers sit on `GameScreen`, the canvas that also runs the loop. `GameScreen` declares `tileDefenseBonus` and a `powerGains` array, and the other tables and helpers are probably its statics as well. I need to check each name against `GameScreen` before relying on it, because several of its fields are being renamed at the same time. For example, the array Player2 uses for power upgrades becomes `powerGains` there.

One option is a small `Game` class that forwards to `GameScreen`. That would leave this file alone, but it adds an indirection layer that has to shadow mutable static arrays and a random source. It is easy for such a layer to drift out of sync with the real state. Pointing every call site straight at `GameScreen` is simpler and makes the real owner of the data obvious. The same one-word swap applies to `Actor`, which uses `bonusLevel` and `randomInt`, and to `SpriteSheet` and `BitmapFont`, which use the image and array readers. New loaders such as a command record and a sprite set should use `GameScreen` from the start.

This must be a pure retargeting, so behaviour stays exactly the same. The close-range case still zeroes the roll, the damage floor stays at 1, and ammo and energy are spent as before. `randomIndex` and `randomInt` must remain the separate helpers they are now; I should not merge them while making this change. The equipment read must still fill the existing array in place, not replace it. Beyond this file, the project needs a MIDlet entry point. On the first `startApp` it should create a single `GameScreen`, set state 0 and make the screen current. On destroy it should shut the game down. `GameScreen` also needs the RMS, media and stream imports that its save and sound code relies on, and its loop thread field needs a name that tests can read.

A test should start the application through the phone harness and check four things. The current displayable must be the same `GameScreen` instance that was returned. Its `mode` must be 0. Both `running` and `active` must be true. The loop thread must be alive. If that passes, it shows the classes compile against `GameScreen` and the start-up path works from beginning to end.